The horizontal filter panel still uses theme and component APIs that the rest of the components module no longer offers, so it no longer lines up with its neighbours. Its colours, its back-row icon and title, its vocabulary lookup and its preview's footer-button setup all use the old forms. The panel should follow the same theme conventions as the other views, which already use the neutral palette, translate vocabulary and label-based text, so that everything builds and looks the same. The panel is only used inside the module, so it should not stay part of the public surface.

HorizontalPanel paints its background from OlympicsResultsTheme.colors.background.surface and its divider from background.divider. It tints the back icon and title with foreground.onSurface and builds the title style with the copyWith helper. It gets the back button's content description by indexing getVocabulary() with UiLabelKey.CTA_BACK_FILTERS. Sibling views now use a flat neutral palette, plain property access and translated labels: DisclaimerView, the toolbar item, TextHeader and InfoBox read colors.neutral._100, ._1000 and so on, DisclaimerView, TextHeader and InfoBox call copy on plain typography properties, and FilterHeader, TextHeader and InfoBox pass label = to StyledText. So this file is written against theme accessors and component parameters that the rest of the module has left behind.

I'm mapping each old role onto the palette the neighbours use. The surface becomes neutral._100, which matches the toolbar background. The divider becomes neutral._200. The on-surface foreground becomes neutral._1000, the same as DisclaimerView's body text. The title style switches from the copyWith helper to the ordinary copy on the text style, which lets me drop the copyWith import. StyledText takes label rather than text for a UiLabelKey, and StyledIconButton takes tint rather than contentColor. The semantics description goes through vocabulary.translate(...) on the service locator in place of the indexed getter. I could add a compatibility layer so the old names keep working, but every other view has already moved, and that layer would only leave two ways of expressing the same thing.

The preview's FooterButtonParams now needs vocabulary and enabled rather than titleLabelKey and isPrimary. There is a real edge here. isPrimary told the primary button apart from the secondary one, and enabled doesn't. I set both to true so that neither button shows as disabled in the preview. The primary/secondary styling is presumably decided now by the slot each button sits in inside FooterButtonsParams, but I still need to check that in FooterButtons.

I'm also narrowing HorizontalPanel to internal. That matches FilterHeader, which is already internal. It's safe only if no caller outside the module uses it, and I need to check that across the project before relying on it.

There isn't much logic here to test. What matters is the rendered result. A preview or screenshot check should show the neutral background and divider, the rotated back icon and title in neutral._1000, and both footer buttons enabled. A semantics test should assert that the back row has Role.Button and that its content description equals the translated CTA_BACK_FILTERS string. The panel should still consume clicks so that taps don't reach the content behind it, and it should still call onClose from the back row.